The harness's callback log drops map entries whose value is null, so a payload like {"a":null} prints as {}. We need the printed callback data to show every key, including null-valued ones. Otherwise we can't tell a field that came back null from one that was never sent.

In AppStart, the callback receiver set on the WXSDKInstance prints each callback as the id, an optional keepAlive marker, and then JSON.toJSONString(data). It also bumps the payloads counter. fastjson's default serialization leaves out map entries whose value is null. The printed line therefore hides keys whose value is null, and anyone reading the "[callback ...]" output, or probably comparing it against expected text, gets an incomplete view.

The narrowest fix is to pass SerializerFeature.WriteMapNullValue in this one call. I use the fully qualified name so I don't need a new import. I avoid changing fastjson's global default features, because that would change serialization across the whole process, not just this log line. Nested maps inside data should also keep their null entries, since the feature applies to the whole serialization. A check should feed a payload with a null-valued key and confirm the key appears as null in the printed line, with the counter still incremented once.